KeyPairLoaderTest has a standalone test that only checks the loader refuses to be constructed, while the settings test for the public key sign-in reaches the same point and just says it "stops as above". The file should have one place for that behaviour, with each remaining test's comment readable on its own.

Right now loaderStopsAtTheArmoredDecodersHiddenCipherNames asserts that constructing a KeyPairLoader throws an IllegalArgumentException whose stack trace includes a frame from ArmoredKeyPairReader. Its javadoc holds the only explanation: the loader registers its decoders when it is made, and the armored decoders register their cipher under empty names, which the cipher registry refuses. settingsLoadTheirKeyFileForThePublicKeySignIn sends the private key file from the connection settings to that same loader, and its comment leans on the earlier one with "which stops as above". The settings path probably goes through the same construction, so the standalone test checks nothing the end-to-end test does not already reach.

I want to drop the standalone test rather than the settings one, because the settings test covers the path a user takes. Its comment needs the decoder-registration explanation written into it, since "as above" would point at nothing. The ssh.com-style parser test stays as it is. With the removed test's assertions gone, imports such as Arrays, assertThrows and ArmoredKeyPairReader may no longer be used elsewhere in the file, so I still need to check them. The behaviour that is left to pin is that the loader refused through the settings path, not which class shows up in the stack.